The click listeners for the family-detail pickers in the enrollment step for father, mother, brothers, married brothers, married sisters, sisters, intercaste marriage and native place each copy a shared choice array from Choices into a throwaway local variable before opening the dialog. The variable names are inconsistent (relations, arr, yesNo, cityList), and one is final for no reason. This adds noise and hides the fact that all eight handlers work the same way. The handlers should read directly and uniformly. Every picker must keep its current options, target field and dialog title.

Each listener in Enroll4Fragment now assigns Choices.yesNo, Choices.counts or Choices.nativePlaces to a local String[] and then passes that local to showChoiceDialog with the target TextView and a title. The local is only an alias. It points at the same shared array, copies nothing, and is used once. The names differ for no reason: relations for father and mother, yesNo for intercaste, cityList for native place, arr for the count fields. The final on cityList does nothing either. Someone reading the code might wonder whether these differences mean something, and they don't.

My plan is to pass the Choices field straight into showChoiceDialog in every handler. I also considered pulling the eight anonymous listeners into one helper that takes the array, view and title. That would change how the listeners are set up, and this cleanup is only meant to remove the aliases. Because each local was the same reference as the field, behaviour stays the same. The dialog gets the same array object as before. If showChoiceDialog or anything after it ever changed the array, that would already affect the shared Choices data, so inlining doesn't make it any more or less exposed. The titles and target views stay exactly as they are, including "Select NativePlace" and "Select Intercaste Marriage if any in family".

In SearchListActivity, CandidateListActivity and CandidateListFragment2, the same kind of dead assignment sits in the first-page branch. A new ArrayList is created and then overwritten on the very next line by the response list. I'm dropping that allocation too. That list becomes the adapter's backing list, and later pages are added to it. No new test is really needed for this. A quick manual check, or a UI test that opens each picker and checks its options, title and that the selected value lands in the right field, would confirm nothing changed.